The helper classes that back the live channel grid have names ending in "Lambda" (LiveItemsKeyLambda, LiveGridSpanLambda, and others). These names say how the classes are built, not what they do in the grid. We want names that describe their role, so the grid code reads clearly and matches the naming used elsewhere in the UI.

LivePane feeds its items call four small classes. LiveItemsKeyLambda wraps LiveChannelKey over the filtered list. LiveGridSpanLambda applies a fixed span of one. LiveItemsContentTypeLambda gives the content type. LiveGridItemLambda draws a cell with the device profile and the click handler. Each one is a function-typed class, and its name only says so. CategoryStrip already names its helpers by role (CategoryStripItemKey, CategoryStripItemContentType, CategoryStripItem), so the live grid should follow that: LiveGridItemKey, LiveGridCellSpan, LiveGridContentType and LiveGridCell. I could swap the classes for inline lambdas instead, but that would change how stable the parameters are. Renaming leaves behaviour exactly as it is.

Each class is renamed in its own file, and every caller has to follow. Other places probably still use the old names, so I'll search for them. While I'm at it I'll fix CategoryStrip, which passes CategoryStripNoItemKey as its content-type fallback; it gets a content-type fallback named CategoryStripNoContentType. No test needs to change; a compile and a quick look at the grid are enough.